The parking details screen still imports its click listener types from the old `common` and `listeners` packages. Those types now live under `app.listeners` and `app.listeners2`, so the screen needs to point at the consolidated types and keep compiling and behaving as before.

Today the file pulls `ClickDispatcher` and `DialogCloseClickListener` from `common` and `ContainerClickListener` from `listeners`. Its other listener imports already come from `app.listeners` and `app.listeners2`. The types are probably being consolidated into those two packages, so the stale imports need to move. `ClickDispatcher` keeps its name and only changes package. For the other two, I alias the new types, `app.listeners.ClickHandler` and `app.listeners2.ClickDispatcher`, back to the old local names. That way the rest of the file compiles without renaming every use site, and the diff stays small.

There is an edge case. Two different `ClickDispatcher` types end up in scope, one imported directly and one behind the `ContainerClickListener` alias. I need to confirm every use in the file resolves to the intended one. I also need to check that the new types keep the method signatures the old ones exposed, or lambda or SAM conversions may break. Other files that still import from `common` or `listeners` probably need the same treatment. A test should pin down that the dialog close and container click callbacks still fire on this screen.